The live-classes fragment decides whether a class is "today" by calling an unclear helper, e_2.o0, on the current time and the selected date. That helper is hard to read and hard to trust. The check should go through the app's readable shared helpers so the "today" flag is easy to verify and maintain.

In MyLiveClassesFragment, each row of todaysClassesArray builds a Calendar for the current time. The code then sets today_class to true when e_2.o0(current, selectedDate) returns true. That name tells me nothing. The same e_2 class also handles preference writes elsewhere (T0 and Q0 in CommonMethods, T0 in MainDashboard), and those call sites are moving to PrefsHelper. So I'm putting a readable isSameDay on PrefsHelper and pointing this fragment at it. Adding a separate date utility class would be cleaner, but then the fragment would depend on two helpers for a job e_2 did on its own.

isSameDay compares YEAR and DAY_OF_YEAR. I'm assuming that matches what o0 did, but I should check that before dropping the old import. Both Calendars use the default time zone here, so there should be no drift. A test should cover these cases: same day at different hours is true, the same day-of-year in different years is false, and adjacent days across midnight are false.